The section adapter for the playback list talks to CloudFile and RemoteListUtil through single-letter accessors such as l(), f(), o(), i(), j(), m() and n(), and it wraps the start time in Utils.e(...). A reader cannot tell what a file field means without tracing each letter. The project is moving these types to readable names for the enabled state, start calendar, priority, key checksum, cover picture and start/stop millis, and for the key match and URL builder. The adapter should use those names and keep its behaviour exactly as it is.

At present the adapter binds up to three files per row: startFile, endFile and selectFile. For each one it calls l() to decide whether to load a cover. It sets the title from formatTime(Utils.e(file.f())) and marks the cover selected when o() equals selectedPosition. loadCover reads i() as the key checksum and j() as the cover picture. It passes them to RemoteListUtil.a(deviceInfo, ...) to find a device key and to RemoteListUtil.a(cover, checksum, key) to build the encrypted image uri. FileClickListener builds a RecordSegment from o(), a flag taken from l(), m(), n() and the row position. None of this is wrong, but every call site needs a guess about what the letter means.

CloudFile now exposes named accessors: getEnabled, getStartCalendar, getPriority, getKeyChecksum, getCoverPicture, getStartMillis and getStopMillis. RemoteListUtil splits two of its overloads of a into matchDeviceKey and buildPlayUrl. Nearby code already uses these names. LocalQueryTask uses setPriority and getStartCalendar(), and PlayBackListActivity uses formatDuration. So this adapter is one of the call sites that has to follow, otherwise it will not compile against the renamed types.

The one change that is more than a rename is the title. Before, the code turned f() into a calendar through Utils.e. Now getStartCalendar() hands back the calendar directly, so I drop the Utils.e wrapper and pass the result straight to formatTime. That assumes getStartCalendar() returns the same value Utils.e(f()) produced: the same instant and the same time zone. It probably does, since LocalQueryTask makes the same substitution when it reads the hour with get(11). I still need to check that, and also check that it never returns null where f() could have been empty. Keeping a local Utils.e call would also work, but it keeps an unclear helper alive that the accessor now covers.

Everything else stays the same in meaning. The selected check still compares the priority against selectedPosition. The encryption decision in loadCover keeps its exact branches: when the cover is non-empty and the checksum is empty, the file counts as encrypted, and otherwise the outcome depends on deviceKey. The flag in FileClickListener is still 0 when the file is enabled and 1 when it is not. RecordSegment still gets priority, flag, start millis, stop millis and position, in that order. I also update the Javadoc on FileClickListener that mentions file.l(). The same comment still lists o(), m(), n(), and I should probably bring those names up to date as well.

Other call sites of the old CloudFile and RemoteListUtil names elsewhere in the project still need a look. The activity and the seek bar listener are already moving to the new names.

A test should pin down the bound values. For a CloudFile with a known start time, the title text should match formatTime of that calendar. The cover should be selected only when the priority equals selectedPosition. Clicking should produce a RecordSegment whose flag is 0 for an enabled file and 1 for a disabled one, with the start and stop millis passed through unchanged. For loadCover, a file with a cover and an empty checksum should take the encrypted path and get its uri from buildPlayUrl.